The manager's dialog tests build their own world. Each one starts a private data server, repeats by hand the file paths and settings that Manager2.main sets, and has a second setup path for a simulated UPS. Every message box a dialog opens has to be found and answered by that test, or the test blocks. This drifts away from how the status-view and log-view tests join the server, and it skips parts of the manager's startup, such as the language. Dialog tests should join the server the same way as those tests and start the manager as the real program does. Message boxes should be answered without per-test code.

Today `start()` launches a `ServerProcess` and sets `Manager2.osName` from `sutil`. It calls `mautil.startRMIClient()` and then writes about a dozen paths and values through `mautil.masetData`: the CSV logs, the CFG/TMP/ERR/TRA files, the SNMP files, the time log, code 107 and the folder under code 124. It then initialises memory without a CFG file and forces `Manager2.administrator = true`. `startWithUps()` repeats most of this on top of a `SerialFixture` with auto search. `stop()` has to remember which of the two it started. Message boxes are handled by `answer(option)`, which polls the windows for a `JOptionPane` and sets its value, with a private recursive `find` to locate it.

The problem is that there are now two ways for a test to become "the manager connected to jalnoNo". `ManagerSession` is already what the fixture consults for `display()`, and the status and log tests use it to start the server and get `rmi` and `os`. Keeping a separate `ServerProcess` path means every difference in startup has to be kept in step by hand. The manager-side setup is also incomplete: `Manager2.main` also sets the shared helpers to manager mode (`RmiTool.setMonitor(false)`) and passes the language on through `mautil.masetLanguage`. The dialogs use both of these, and the fixture never did either.

I'll have the fixture hold a `ManagerSession` and take `os` and `rmi` from it. It will keep only the paths the dialogs write: CFG, TMP, ERR, SNMPCFG and SNMPEVENT, set through `session.rmi.setData` into a temp folder. Log files are the log tests' business and they set their own. The other codes the old fixture set, such as 107, 108, 124 and 139, are probably not needed by these dialogs, but I should confirm that. `maInitMemoryWithoutCFG` stays, so the defaults hold no matter what configuration sits in the install folder. The alternative the code suggests is to keep `startWithUps` and `answer` and just patch them. But a UPS can be added through the session (as `addLocalUps` in the other tests does), and answering boxes belongs in one helper that is started once, not in each test. So both go. So does the forced administrator flag, since the login test that needed it is going away.

For message boxes, the fixture will start an answering helper in `start()` and finish it in `stop()`. If `Assume` rejects the run for lack of an X display, `@After` still runs, so `stop()` must skip finishing the helper when it is null. `session.stop()` is also called on that path, so I need to check that `ManagerSession` tolerates being stopped without having started. The JDialog cleanup stays before the session stops, so no dialog outlives the server.

Smaller points: `cfg()` becomes a general reader of any file the server wrote in the folder, because tests will check SNMP files as well as UPSPILOT.CFG. `waitFor` gets 200 polls of 50 ms instead of 100, because some handlers now do real RMI round trips. `click` can simply wait on `press`.

The tests that used `startWithUps`, `answer` or `cfg` need updating; `SystemMenuDialogsTest` already drops its login case and the administrator reset. The tests should pin down a few things. The dialogs' saved settings must land in the fixture's folder through the server. Message boxes must not block a run. The language must be set before any dialog is built. And a run without a display must be skipped cleanly rather than failing in teardown.